The online registration list builds its "比赛地点" line by calling `RegionPicker.create(context)`. Other screens look up the region picker differently. This call should match the accessor that the registration list and match detail screens use, so that region lookup stays consistent across the app.

In `RegistrationOnlineListAdapter`, the address text is built with `RegionPicker.create(context)?.getRegionName(provinceId, cityId, districtId)` inside a string template. `RegistrationListAdapter` and `MatchDetailActivity` are moving to `RegionPicker.getInstance(context)`, which suggests a shared-instance accessor. This adapter should follow that convention rather than keep a parallel creation path. I am only swapping the accessor. The null-safe call, the template, the "比赛地点：" prefix and making `tvAddress` visible all stay as they are. I am also updating the comment, which names the method and notes that a null result puts the literal text "null" into the label.

That "null" edge case remains. I am not fixing it here, because the other call sites keep the same safe-call shape. Other callers of `create` still need a look. A test should check that, for known province, city and district IDs, the address label shows the same region name as before.